The insurance dialog fails when the activity is recreated, for example on rotation, while the dialog is showing. The framework can't rebuild it, or it comes back without the current bet and the player's money. The dialog should survive recreation with those values intact, so the player can still place insurance.

Right now InsuranceDialog only has a constructor that takes the current bet and the player's money and stores them in currentBet and playerMoney. When the activity is recreated, the fragment manager rebuilds a DialogFragment reflectively through a public no-argument constructor. There isn't one, so restoring the dialog fails. Even with one, the two fields would be zero, and the insurance range would come out wrong.

I'll add an empty public constructor and keep the existing one, so callers stay the same. The values go into the saved-state Bundle in onSaveInstanceState and come back out in onCreate when savedInstanceState is non-null. That covers recreation, and on a first creation the constructor values stay untouched. Because onCreate runs before onCreateView, the view is built from the restored numbers. Setting arguments would also work, but saving state matches the approach taken in InsuranceDialogFragment. A test should open insurance, recreate the activity, and check that the seek bar's max is unchanged.